Navigator keeps the first position entered in two int fields named objectsById and events. The names have nothing to do with what the fields hold, a start x and y, so callers and tests are hard to read. They should get names that match their meaning, with behaviour left unchanged.

The doc comment already says these two fields hold the first position entered (x, y), which native 20629 keeps and restore returns to. Yet they are called objectsById and events. Restore calls moveTo(objectsById, events). Reset zeroes both. In ScriptCallDispatcher, the 20629 handler seeds them from arr[2] and arr[3] only while both are still 0. GameObjectTest asserts objectsById equals 40 and calls it "the first position entered". Every reader has to translate the names, so I am renaming them to startX and startY. I considered folding them into a Point like anchor, but that would change the zero-check and every call site for no gain. A plain rename keeps the behaviour identical.

The rename touches Navigator's restore and reset, the dispatcher's seed-once check, and both asserts in the test. I still need to search the whole project for any other uses of the old names. The existing test already pins the behaviour: the first entry stores 40 as startX, and a later entry leaves it unchanged. One quirk stays as it is: a real first position of (0, 0) does not count as seeded, so the next entry seeds it again.